Every Robolectric test that talks to the stub weather server repeats the same start and stop code by hand, along with a reset of `Constants.REQUEST_URLS`. This weather-tab test is one of them. Each copy is another place where teardown can be forgotten or drift. I want the server's per-test lifecycle declared once and shared, so each test class only states that it needs the server.

Right now this test class keeps a `lateinit` `WeatherServer`. It starts it with `WeatherServer.startForApp()` in a `@Before` method, and in `@After` it stops it and sets `Constants.REQUEST_URLS = 1`. The city manager, network service and feedback tests carry near-identical copies. I want a JUnit `ExternalResource` in the shared test support code that starts the server in `before()` and stops it in `after()`. Each class then takes it as `@get:Rule`. The `get:` target is needed because JUnit only looks for rules on a public field or getter. I prefer a rule over a common base class because it composes with `@RunWith(RobolectricTestRunner::class)` and leaves inheritance free. Rules also run before `@Before` methods, so a class that still has its own setup sees a live server.

The rule's `after()` only calls `stop()`. So I need to check that stopping the server probably restores `REQUEST_URLS` itself, or else move that reset into the rule. Otherwise state leaks between tests. With the fields gone, the `Constants`, `WeatherServer`, `Before`, `After` and unused `RecyclerView` imports can go, and `Rule` comes in. The existing test should pass unchanged, with the server reachable as `weather.server` when a test needs it.